When the user taps Done on the monthly report confirmation screen, sometimes nothing happens. The navigate-next event is dropped if no collector is listening at that moment. Every Done tap should reliably deliver its navigation event to the UI, even when collection starts a little later.

In MonthlyReportConfirmationViewModel, eventChannel is a default rendezvous Channel exposed as eventFlow through receiveAsFlow. onAction launches in vmScope and calls trySend for OnDoneClicked. On a rendezvous channel, trySend succeeds only if a receiver is already waiting. If the screen is not collecting at that instant, for example during a lifecycle transition or before collection starts, the NavigateNext event is silently dropped. The doc comment even describes this drop.

The fix is to use the suspending send inside the launched coroutine. onAction already runs in vmScope.launch and returns the Job, so suspending there is harmless: the coroutine waits until a collector receives the event. I'm keeping the rendezvous channel rather than adding a buffer, because send already gives delivery without changing the channel type. I'll update the comment to match.

One edge case: if vmScope is cancelled before anyone collects, the event is lost with the cancelled coroutine, which is acceptable. A test should call onAction(OnDoneClicked), start collecting eventFlow only afterwards, and assert that NavigateNext arrives. It can also check that the returned Job stays active until then.